The socket listener classes wired up in SocketClient have names that say nothing useful. ErrorListener2, DisconnectListener2 and a generic SocketEventListener sit beside similarly named classes. That makes it hard to tell which handler does what when reading or debugging connection behavior. Each one should carry a name that reflects its actual role.

SocketClient registers a chain of Emitter.Listener instances on the socket: reconnect, disconnect, error, response, connect-success, and two more. Among these, ErrorListener2 and DisconnectListener2 read as duplicates of ErrorListener and DisconnectListener. SocketEventListener tells nothing about what it handles. Their bodies show the real roles. One handles socket errors, one dismisses a dialog, and the last resets session state through ConfigManager and OverlayManager. So I'm renaming them to SocketErrorListener, DialogDismissListener and SessionResetListener. I'm renaming rather than merging them with their look-alikes because the behavior differs, and a merge would risk changing what fires on each event.

This is a pure rename. The event keys passed to StringCipher.decrypt, the registration order and each listener's logic stay the same. Each class file moves to its new name, its constructor gets renamed, and any other reference to the old names probably needs updating too. The compile is the main check. A test could still confirm that all seven listeners are registered on connect.